A cache-status change made after the saver has written the cache file, but before its SAVED report comes back, is treated as saved. A later "save only if changed" request then skips saving, so that change is lost. Such late changes should stay unsaved.

Unsaved state is decided by hasUnsavedChanges, which compares lastChangeTime against lastSaveTime, and lastSaveTime moves only when the saver reports SAVED. It probably takes the time the report arrives, not the time the snapshot was taken. So a setStatus that lands between the file being written and the SAVED broadcast being handled ends up older than lastSaveTime and looks saved, even though the file on disk does not hold it. My fix is to record the wall-clock time when the save intent is started and move lastSaveTime to that value on SAVED. That way anything changed after the snapshot still counts as newer.

The existing ONLY_IF_CHANGED test in CacheFilesTest is where the test should go. It should run the saver intent it just captured with Robolectric's buildIntentService and handleIntent. Then it advances the clock, sets KEY to READY, advances again, and idles so SAVED is delivered. A second SAVE_CACHE with ONLY_IF_CHANGED must still start a service. The clock steps matter because the comparison is a strict greater-than, so same-millisecond timestamps would blur the outcome.